Ad view models use several different activity trackers with different accessor names. As a result, banner, interstitial, native and reward ads can be requested against the wrong activity or none, for example a finishing one. All of them should use one shared tracker that reliably gives the live top activity.

In this banner view model, both the banner load path and showInterstitialAd get their host through ActivityTracker.getCurrentActivity() and return early when it is null. Other view models import trackers from several different packages, and some of them call currentActivity() instead, so "current activity" probably means something different in different places. I am consolidating on a single tracker, registered once from IMEApplication. Its getTopActivity() drops dead references, skips activities that are finishing, and returns the one most recently created or resumed. In this file the change is only the call name at both sites. The early return on null stays, and so does setting containerRef before the request.

Elsewhere, the imports in the other ad view models and the back-key edit text need to point to the new package. Any leftover callers of the old trackers still need a look. A test should check that a finishing or destroyed activity is never returned, and that resuming an older activity moves it back to the top.